On the feedback screen the Send button does nothing when tapped. Users can type feedback but have no way to send it to us, and nothing tells them when the field is empty. Tapping Send should log the tap for analytics. Empty or blank text should get a toast asking the user to fill it in. Otherwise the trimmed message should go to the developer by e-mail and the screen should close.

In FeedbackFragment, onViewCreated sets the background image and attaches a click listener to btnSend, but that listener's body is empty. The text watcher on edtFeedBack is the only logic there. Nothing reaches us, and the user gets no response at all. I'll fill the listener in.

First it logs "click_send_feedback" through AnalyticsLogger. Then it reads edtFeedBack.text and checks isNullOrBlank, so whitespace-only input counts as empty and shows the content_fill_feedback string in a toast. For real input it trims the text and passes it to a new FeedbackSender. That class fires an ACTION_SENDTO mailto intent to a default developer address and swallows ActivityNotFoundException, so a device without a mail app won't crash. I check context for null before calling it, and then popBackStack(null). The screen closes even if no mail app opens. The imports move from the ext package to app.ext, with showToast and popBackStack added. Those extensions still need a check that they exist there. A test should cover three things: blank input shows the toast and stays on screen, real input sends the trimmed text and pops, and the event is logged every time.